The file helpers used by the editing screens are split across two utility classes. FileUtils handles the output folder, but its rename only hands off to FileUtil3, and the cut, merge and video-list screens call FileUtil3 directly. That class names the same operation in different ways (getFile beside getFileByPath, rename beside renameFile), so it is unclear which call to use. I want one file-helper class that every screen uses. The cut screen's behaviour must stay the same: the copy of a file whose path has spaces, the cleanup of split and merge intermediates, and the removal of the unscaled cut after the speed pass.

In the cut screen, when `containSpace(audioFile.getPath())` is true, the code uses `FileUtil3.copyFile` to copy the file to its space-stripped name, gets a `File` through `FileUtil3.getFile`, builds `outPath` from that file's parent and the stripped name, and scans both paths. Later it deletes `firstPartPath` if `isSplitCut` is set and `secondPartPath` if `isMerged` is set. It deletes `outputPath` only after the speed pass succeeds. `FileUtils.renameFile` already delegates to `FileUtil3`. That makes two classes that can drift apart, and call sites pick between overlapping names.

I am moving the real bodies into `FileUtils`: `getFileByPath`, `isFileExists`, `renameFile`, `copyFile` and `deleteFile`. Each screen then switches its import and calls. In the cut screen, `getFile` becomes `getFileByPath`. I prefer this to keeping `FileUtils` as a thin front over `FileUtil3`, because that is exactly the split causing the confusion. `FileUtil3` can probably go once nothing references it, but I still need to search the project for remaining callers. `deleteFile` must keep returning a boolean, because the merge screen logs its result.

One edge case matters here. `containSpace` checks the whole path, so a file whose only spaces are in a directory name has a stripped name equal to its real name. The new `copyFile` checks for target equals source and returns true without opening the target for writing, so the file is not emptied by copying onto itself. `getFileByPath` returns null for a null path, and callers that dereference the result should be checked. Tests should cover these points. `copyFile` should produce a byte-identical file beside the source and leave the source untouched. A same-name copy should return true and leave the file's contents intact. `copyFile` and `renameFile` should return false for a missing source. `isFileExists` and `deleteFile` should agree before and after a deletion.